Video lists do not load. The Dailymotion and YouTube keyword-search and playlist requests in the API interface declare most of their arguments as path values, but their URLs have no placeholders for them apart from the playlist {code}. Search terms, page, limit, fields, API key and playlist id therefore never reach the request the way the services expect them. Every argument should go out as a query parameter so that each call builds a complete, valid request URL and videos can appear.

Each of the four video methods is annotated with GET and a full URL. In the keyword calls only "search" or "part" is a Query, and the rest are Path. The playlist calls mix the two: getDailymotionPlaylistData correctly fills {code} by path and sends limit by query, but fields is a Path. The YouTube playlist call marks playlistId, maxResults, key and alt as Path. None of those URLs has a matching {name} segment. Retrofit probably refuses such a method when it builds the call, complaining that the URL does not contain the placeholder, so no request is made at all.

The fix is to change each of these parameters to Query and keep the names they already have. The code suggests another route: adding {page}-style segments to the URLs. That would be wrong, because these APIs read the values from the query string, not the path. The only true path value is the Dailymotion playlist {code}, and it stays as it is. The doc comments that describe the old split have to change to match, so they do not mislead. Callers pass the same strings in the same order, so their signatures do not change. How the activity handles a failed fetch still needs a look, since errors there should now come from the service rather than from building the call.

A test should build each call through Utils.getAPIClient() and compare the request URL with an exact string. That string should hold every parameter in declaration order, with {code} filled in for the Dailymotion playlist.